The enum for a player's status, Available or Offline, is named putMetric. That reads like a function call and hides what the type means wherever players' statuses are compared. Rename it to something descriptive. Behaviour must stay the same, including the count of available friends.

SocialPlayer.getMetric() returns Available when presence is PresenceStatus.ONLINE and Offline otherwise. SocialRepoImpl.countAvailable() maps the friends flow from compositeMetrics to the number of entries whose status equals Available, so an empty list gives 0. The only problem is the enum's name. putMetric looks like a verb and says nothing about player status. I'm renaming the type to PlayerStatus in the models package and keeping its two constants as they are. I'll also update the import and the comparison here and the return type in SocialPlayer. Every other reference to the old name probably needs the same edit, and I still have to search the rest of the project for them.

This is purely a rename, so the logic of countAvailable does not change. I'm leaving the oddly named getMetric() alone to keep this step narrow. A test should pin down behaviour: ONLINE players count and others don't, a mixed list gives the right total, and an empty list gives 0.